The emoji glue code in app.emoji talks to the emoji library through opaque names like g0.EmojiCompat.j, g0.InitCallback with methods a() and b(), and reads raw table fields. It is hard to read or to check against androidx.emoji2. It should use the real androidx EmojiCompat API and its documented names, with the same behaviour as now, so the code can be kept up to date with the library.

EmojiTextViewProxy extends U0.HelperInternal and checks g0.EmojiCompat.j before forwarding to EmojiTextViewHelper in four places: setAllCaps, setEnabled, wrapTransformationMethod and getFilters. That static field is the EmojiCompat singleton, so the check means "EmojiCompat has been configured". Until it is set, each call returns its input unchanged and leaves the view alone. I am keeping that behaviour, because the singleton may still be null when views are inflated. So I swap each check for EmojiCompat.sInstance != null, import androidx.emoji2.text.EmojiCompat, and update the class comment to match. I am not switching to EmojiCompat.get(), which is what the code might seem to suggest. Here I only need a null test on the instance, and get() probably does not suit that. The configured/skip booleans stay as they are. Beyond the field reference I am not restructuring anything.

The same rename has to happen in the other emoji classes. EmojiInputConnection moves to get(), getLoadState() compared with LOAD_STATE_SUCCEEDED, mHelper and mMetadataRepo.mMetadataList, and the flatbuffer Table's __offset, bb and bb_pos. WeakTextRefresher moves to EmojiCompat.InitCallback with onFailed/onInitialized. The Kotlin TaskCallback moves to androidx EmojiTextViewHelper. The sInstance field also needs to be reachable from app.emoji, which still needs a look. A test should show that with no EmojiCompat instance, getFilters and wrapTransformationMethod return their arguments unchanged, and that once an instance exists the calls reach the helper.